QueryPurchasesTask still talks to the billing client through types and members with unclear names: g_2, m_2, o_2, the field `.a`, and methods like `a()` and `c()`. Its `purchases` list is also an untyped ArrayList. The purchase listeners elsewhere in the app now implement the library's PurchasesUpdatedListener through `onPurchasesUpdated(BillingResult, List<Purchase>?)`. This task is the code that calls those listeners, so it has to use the same types and callback to keep delivering merged query results. Its behaviour must stay the same:

- the same merged response code
- the same filtering of purchases
- the same debug message

The task does nothing until both `inAppReady` and `subsReady` are set. It then merges the two query results. The code is 0 if either `subsResult` or `inAppResult` is non-null with code 0, and 6 otherwise. It builds a result with the debug message "BillingClient: Query inventory". It walks `purchases` and stops at the first null entry. Purchases in state 1 go into a list for the listener, and purchases in state 2 are only logged. Finally it runs a Runnable that hands the result and the collected list to `listener`, if that listener is non-null.

The problem is that the whole task depends on the unclear types. `o_2` has a method `a`, and the listener classes no longer provide it. BillingQueryListener, BillingPurchaseListener, BillingSeekBarListener, BillingListener and BillingCallbackWrapper now implement PurchasesUpdatedListener and override `onPurchasesUpdated` with BillingResult and `List<Purchase>`. If this task still holds an `o_2` and calls `a`, it can no longer reach them. So I move the fields, locals and calls here onto the library API:

- `listener` becomes a PurchasesUpdatedListener.
- `subsResult` and `inAppResult` become BillingResult and are read through `getResponseCode()`.
- Purchase state is read with `getPurchaseState()`.
- `purchases` becomes `ArrayList<Purchase>`.
- The merged result is built with `BillingResult.newBuilder()`, `setResponseCode` and `setDebugMessage`, which replaces filling the fields of the `g_2.a_2` builder by hand.

I considered keeping the raw types and casting at the call site, or adding an adapter from `o_2` to the new interface. Either option would keep two vocabularies alive side by side. Typing the list also lets the compiler check what reaches `onPurchasesUpdated`.

I keep the merge expression exactly as it is, so the 0/6 result and its null handling do not change. The break on a null entry stays, and so does running acknowledgement before the interrupt check. One visible difference is the pending-purchase log. It now appends `getProducts()`, which is a list, so the text will show a rendered list. I am fine with that because it only affects a log line. The `unacknowledgedPurchases` list is still created with a raw `new ArrayList()`. That compiles against the typed target, with an unchecked warning at most.

Whoever fills in `purchases`, `subsResult`, `inAppResult` and `listener` has to supply the new types. BillingManager and the code that queries each product type probably assign them, and those places still need a look. PurchaseQueryCallback already reads `responseCode` from BillingResult, so its side is consistent.

A test should pin down the following:

- Nothing is delivered while either ready flag is false.
- The merged code is 0 when only one of the two results has code 0, and 6 when both are null or non-zero.
- The debug message is "BillingClient: Query inventory".
- The listener receives only state-1 purchases, and pending ones are excluded.
- A null entry ends the scan, so later purchases are not reported.
- A null listener does not throw.